Several screens call helpers by names the shared helpers file does not provide. The CT-one screen calls getLevel and saveLevel. The word-listen finish list calls bindWordViews, and the brick game's answer slot calls bindWord. These calls need to resolve to the existing level and word-binding behaviour so those screens build and work again.

The helpers file already has the real logic. loadGameLevel and saveGameLevel read and write a game type's level in the current language's row. bindWordDisplay fills the zhuyin, optional roman and word views. bindBrickDisplay fills the brick game's zhuyin and word views. The problem is only naming: the callers use getLevel, saveLevel, bindWordViews and bindWord, so their calls have nothing to resolve to. The natural place for them is next to showNewRecord. The Java CT-one finish list also needs today's mission update under a class name it expects, and that is handled separately.

I could rename the calls at every site. Adding one-line top-level delegates is smaller and leaves each existing implementation as the single source of behaviour. Arguments pass through in the same order. The roman view stays nullable for bindWordViews. saveLevel keeps the level-then-type order that saveGameLevel uses.

A test should check two things. getLevel should return what saveLevel stored for the same game type. The two bind aliases should fill their views the same way the underlying functions do.